The uninstall reminder screen is out of step with the base classes and helpers the other reminder screens are moving to. Its activity still extends the old base activity. It reads the memory threshold through a static-style call on MemoryStats that no longer matches how that class is exposed. Its view lookups are also used directly, with no null check. The other reminder screens are being moved over in the same way, so this one should be updated alongside them and keep its current behaviour.

Today OCAppUninstallActivity extends _BaseActivity. In initView it fills the description with the memory threshold via MemoryStats.getMemoryThreshold(this). It then wires the close button, the "clean now" action and the "don't show today" checkbox, each found with findViewById and used directly. The surrounding code has moved on. The sibling reminder activities are being moved to extend BaseAppCompatActivity, and MemoryStats apparently exposes its methods through an instance accessor. findViewById in the new base probably returns a nullable type, so the unchecked uses stop compiling.

I'll switch the superclass to BaseAppCompatActivity and call MemoryStats.instance.getMemoryThreshold(this). I'll assert each looked-up view with !!, matching what OCAppInstallActivity and OCRemindBaseActivity are being changed to do. I could use safe calls (?.) instead, but these IDs come from the activity's own layout. A missing view would be a real layout bug, and failing loudly beats silently showing a dead button. Staying consistent with the siblings also keeps the reminder screens uniform. The event names, the finish() calls and the SettingsStore write of "UNINSTALL_TODAY_SHOW" stay the same.

One thing I still need to check is that BaseAppCompatActivity handles whatever _BaseActivity did in onCreate, such as window setup, so the prompt still looks the same. A simple test should launch the activity and confirm four things: the description renders with a formatted size, close reports "function_remind_cancel" and finishes, the action reports "function_remind_click" and finishes even with no target activity, and toggling the checkbox stores the inverted flag.